The dashboard's popular-courses list misses courses. A free "Reasoning starter" course never shows up next to "Quant crash course", in English or in Hindi. Learners should see all popular courses for the exam they chose, with free ones marked "Free".

The profile test seeds the session before calling AppRun.start(). It stores the access token, sets the language to "en" and marks the intro as not shown. It stores no exam choice. Once the dashboard builds its popular courses from the learner's chosen exam, a run with no saved choice probably takes another path, such as an exam prompt or an empty fetch. The drawer walk to ProfileActivity would then rest on unrealistic state. I still need to check which path it is.

I could make the home screen fall back to a default exam when none is saved. But that changes product behaviour just to suit a test. It is better to seed the "over_flow_menu" preference the way a returning user would have it: Banking, selected and clickable. The JSON has to match the fields the app parses. The dashboard and Hindi home tests expect both popular rows, and this test should still reach the profile screen and edit the mobile field.